The flight-data handler for event 180 reports departure coordinates, but it stores the longitude in a variable named as a destination value. That misleads anyone reading or extending the handler. The names should match the data, with no change in what listeners receive.

In the case 180 branch, the handler queries code 179 into departureLat. It then creates a second IICoreFlightdataDataSource and queries code 180 into destinationLong. Finally it passes departureLat + "," + destinationLong to onFlightDataInfoUpdate. Both values describe the departure point, so the "destination" name is simply wrong. Someone later adding destination coordinates could easily confuse the two. Renaming the variable to departureLong fixes the mismatch without touching which codes are queried or how the string is built. The branch also builds a fresh data source for the second query instead of reusing flightdataDataSource. That is worth a separate look, but I'm keeping this change to naming only.

While I'm here, the loop counter in decodeString is named i1 for no clear reason. I'll rename it to i so the indexing reads plainly. The expression and bounds stay identical. A test should confirm two things. Event 180 still delivers the code-179 value, a comma, and the code-180 value. decodeString still returns the same output for the same length, offset and padding.